Every activity keeps its AppUtils instance in a field called adHelper. That name is misleading, because the helper does more than ads. It loads and saves settings, checks the network, shows toasts, picks random numbers and runs transition animations. The field name should describe what it actually holds, so readers aren't misled about its role.

In the interstitial activity, adHelper is created in onCreate as a new AppUtils(this). If the ad was not opened before, it calls showBottomToast twice. The name reflects an older, narrower job. The other activities use the same instance for loadSettings, saveSettings, isNetworkAvailable, randomInt and animateThenStart. So a reader sees "ad" and wrongly assumes ad-only behaviour. I could add a separate non-ad helper instead, but that would split one object's responsibilities for no gain. The simplest honest fix is to rename the field to appUtils, matching its type.

This is a purely mechanical rename, and behaviour stays identical. It has to be applied consistently in every activity that declares the field, including TitleScreen, LogoSplash, the rank, challenge, setting and result screens. Otherwise naming diverges again. I should also search the remaining files for stray adHelper references so nothing fails to compile. No new test is needed. A successful build and the existing flows, such as the toasts and banners, still working confirm it.